The incoming-call screen activity has piled up dead locals. Several layout set-up methods fetch a TelephonyManager that nothing reads. Two of them also fetch a Vibrator they never use. The answer and reject slider touch handlers compute padding and width values they never consult. One spot casts the main call-screen layout to LinearLayout only to set a background colour. All this clutters the code and fills the IDE and lint with unused-variable warnings, which hides real problems. The class should carry only what it uses, and every call screen must behave exactly as it does today.

Each call-screen variant has its own set-up method. Almost every one of them starts by taking a TelephonyManager from the application context through getSystemService(Context.TELEPHONY_SERVICE) and storing it in a final local called tm. None of these methods ever reads tm afterwards. The button variants (answerButtonType3/rejectButtonType3 and answerButtonType4/rejectButtonType4) also take a Vibrator that nothing reads. Their answer and reject buttons simply hand off to the shared buttonClickListener. In the other variants the Vibrator is still referenced, so I keep it there and drop only tm.

The slider touch listeners have the same pattern. The answer slider reads rootWidth, rootPaddingLeft, rootPaddingRight and viewWidth from the parent RelativeLayout and the view, but its logic only needs rootWidth and rootPaddingLeft. The reject slider mirrors it and needs rootWidth and rootPaddingRight. I remove the locals each handler leaves unused. I keep x, y, viewNextX and the ACTION_UP check, including the exact-centre comparison the comments describe, as they are.

I don't want to hoist tm and the Vibrator into fields and reuse them. Nothing in this class uses the telephony handle, so a field would only move the dead code somewhere else. The Vibrator is already fetched locally where it is needed, and that is good enough. I also won't mark the unused locals with a suppress annotation. The warnings are correct, and silencing them would just keep the noise.

The background colour case is slightly different. The code casts the view with id callScreen2MainLayout to LinearLayout, puts it in a local, and calls setBackgroundColor(Color.BLACK). setBackgroundColor is defined on View, so calling it directly on the result of findViewById works just as well. This also stops the code from depending on the root's concrete type. With the cast, changing that root away from LinearLayout would throw a ClassCastException. The surrounding catch of Exception swallows that silently, so the failure would go unnoticed. Without the cast the black background is set whatever the root type is. Other files get similar treatment. In the settings screen, the ads-layout handler drops its RelativeLayout cast and the now-unused import, but its LinearLayout.LayoutParams stay. In the test screen, the unused photo lookup and slider padding and width locals go.

The main edge case is side effects. Removing a getSystemService call is only harmless if the call did nothing the code relies on. For TELEPHONY_SERVICE and VIBRATOR_SERVICE it just hands back a system-service handle, so I'm confident nothing depends on it. Once the last use of TelephonyManager is gone, its import probably becomes unused, and the same may be true for LinearLayout. I still need to check the rest of the file before dropping those imports so the build stays clean. I'm deliberately leaving vibrator in every method that still reads it.

Behaviour shouldn't change at all, so tests should pin that down. For each screen type, the answer and reject controls should still route through the same handler. The sliders should snap back unless they stop exactly at the centre, and they should count as done when clamped there. When a contact picture is present, the second screen's main layout should still end up black, and the middle layout's call image should become invisible. The build should compile with fewer unused-variable warnings, and no telephony service lookup should remain in this class.